Many UI tests repeat the same consent-and-email-login sequence, each ending in a wait for the main screen. We want one shared way to start the app and log in with an existing account, so a change to the login flow is made in one place rather than in every test.

In PushNotificationTest the login helper builds a Device, launches it, taps agreeBt, passes 500, opens the email form, types the address and "secret12", taps textByBottomIv and btnConfirm, passes 2000, then calls MePath.until for MainActivityKt. RobotCardTest, AddTypeActivityTest, EBOServiceTest, StartPathTest, SchemeActivityTest, AdPosterTest and AnalyticsTest each carry their own copy. MePath.openMeTab already runs the same steps and then taps btn_me, so the logic already lives there.

I'll move those steps out of openMeTab into a public MePath.login(email, password) that ends with the wait for MainActivityKt, and have openMeTab call it. Each test then calls login and keeps only its own settling pause (2000 here, 3000 in RobotCardTest and AdPosterTest). The wait now runs before that pause instead of after it, which should be harmless because the main screen is already up. AnalyticsTest has no pause and waits on loggedIn() itself. Tests should still land on MainActivityKt and behave as before.